The Slide class declares its offset function and animation spec with unclear types (yx2<? super wm3, nm3> and rl2<nm3>). This makes its API hard to read and to call from Compose code. It should state plainly that the function maps a size to an offset and that the spec animates IntOffset values.

Today Slide takes a yx2<? super wm3, nm3> for slideOffset and an rl2<nm3> for animationSpec. It stores the spec as is. It casts the function to gt3, and the comment says any other function type throws ClassCastException. The unclear names nm3, wm3 and rl2 probably stand for IntOffset, IntSize and a finite animation spec. I want the public signature to say that directly by importing FiniteAnimationSpec, IntOffset and IntSize from androidx.compose and using them in the constructor and the field. The slideOffset field stays gt3, and the cast stays, so runtime behaviour, including the ClassCastException for non-gt3 functions, does not change.

I need to check that nm3, wm3 and rl2 really are those Compose types, or assignment-compatible with them. Otherwise callers that pass the old types stop compiling. Every caller that builds Slide or reads animationSpec needs a look. Whatever reads gt3 should keep working. A test should build Slide with a gt3 offset function and a FiniteAnimationSpec<IntOffset>, and check that both fields hold what was passed in.